Some list screens turn off load-more, yet after the first page loads, or after a first-page load fails, the "load more" footer and paging come back. Screens that opted out should stay without load-more through refreshes and first-page errors.

In SimpleListFragment, a first-page result (pageIndex at or below the primary index) goes through mAdapter.setList(list). The failure path calls setList(null). Later pages use addData, or loadMoreFail on error. BRVAH's setList resets the load-more module and re-enables it, so any setEnableLoadMore(false) a screen applied earlier is undone on every refresh. The fix is to reapply the fragment's enableLoadMore field straight after each setList call, in both the success and the failure branch. This keeps the screen's choice as the one source of truth. The other option, overriding the adapter or patching the library, reaches much further.

MultiElementListFragment has the same setList path and needs the same line. A test should load page one on a screen with load-more disabled and check that no footer appears and no page-two request fires. It should also check that a failed first load stays disabled.